When a track plays, the media session metadata shows the wrong value in the artist field, so notifications, lock screens and connected devices display incorrect artist text. The artist field should show the track's actual artist, matching what the app shows elsewhere.

The extension toMediaMetadataCompact on k2_2 builds a MediaMetadataCompat. It fills METADATA_KEY_TITLE from property a, ALBUM from c, GENRE from D, and both DISPLAY_ICON_URI and ALBUM_ART_URI from l. ARTIST is currently filled from d, which is the wrong property. The property names are unclear. Going by the order title a, then album c, the artist is probably b, and I need to confirm that against how k2_2 is built and used elsewhere before changing anything. The fix is to read b for the artist key. Every other key stays as it is, so this is a one-field correction in this mapping.

Each value goes through string interpolation, so a null b would show up as the literal "null". That happens today with d too, so I am not changing that behaviour here. I should check whether d is used for something else, such as duration or an id, and confirm that no caller depends on the old artist value. A test should build a k2_2 with distinct a, b, c and d values and assert that METADATA_KEY_ARTIST equals b while title and album stay unchanged.